Each activity identifies itself to the activity manager and to the request layer with a string literal typed out by hand, such as "RULE_ACTIVITY", and repeats it in initView, the data request, the back button, onBackPressed and onStop. A single typo in one of these call sites quietly breaks finishing the activity or cancelling its requests, and nothing catches it. Every activity should use one shared, compile-checked name for itself, so registration, request tagging, cancellation and finishing always agree.

In RuleActivity the literal "RULE_ACTIVITY" appears five times. It goes to ActManager.setActs in initView, to RequestUtils.getData in getRuleData, to ActManager.finshAct in both the toolbar_back click and onBackPressed, and to RequestUtils.cancelRequest in onStop. The registration key and the finish key have to match, and so do the request tag and the cancel tag, but nothing enforces either pairing. Other activities follow the same pattern with their own literals, for example "USER_AGREEMENT_ACT", "ABOUT_US_ACT" and "MY_WALLET_ACT".

The utils package already has a Tag class; some activities read Tag.LIMIT from it. So I'll put a per-activity constant there, such as Tag.RuleActivity, and replace each literal with it. A constant declared in each activity would also work, but Tag gives one central list, which should make clashes between activities easy to spot. RuleActivity needs the import for Tag, and the constant has to exist in Tag before this compiles. Whether the constant keeps the old string value probably doesn't matter, as long as every call site in the activity uses the same one. I still need to check that nothing outside the activity, such as another screen calling finshAct with "RULE_ACTIVITY", relies on the old literal.

Behaviour should not change: the intent extra "RULE" and the request URL stay as they are. A useful test opens RuleActivity, presses back or the toolbar back button, and confirms that ActManager no longer holds it. Another stops the activity while a request is still in flight and checks that RequestUtils cancels it under the same tag it was started with.